The MediaControllerView interface uses method names that don't match what its implementations do. The method called setVideoMode carries play state, setVideoSize carries volume and its maximum, and setBufferSize carries video type and mode. Callers misread them, so the interface should describe what each method actually receives.

Right now MediaControllerView has three misleading methods. setVideoMode(int) gets the play state: ControlSync stores it as 0 or 1, and FullscreenControlView passes it to updatePlayPauseImage. setVideoSize(int, int) gets volume and maxVolume from MediaControllerManager.updateDimensions. setBufferSize(int, int) gets a type and a mode, which ControlSync packs as type * 3 + mode. The parameter names are also vague (b, pc, bcv, cur, all, row, column). I want to rename the methods to setPlayState, setVolume and setVideoMode(type, mode), and give the parameters meaningful names. I'm only renaming, so I won't touch any argument order or behaviour.

The name setVideoMode stays on the interface but moves to a new signature. That means every implementation and caller has to change together, or the old one-argument call sites will fail to compile. FullscreenControlView, ControlSync, MediaControllerManager and the VrControlTest calls all need updating. The overlay control probably does too, and the rest of the project still needs a look. In the manager, I'll rename updateDimensions to updateVolume and updateVideoSize to updateVideoMode, and fix the related comments. The existing ControlSync tests should keep passing with only the call sites renamed, and they should confirm that state 2 is still normalised to 1.